The job tests click views by calling performClick directly, or by invoking view-model handlers. They also check screen text with exact equality or a loose "shows" helper. A test can therefore pass when a real user could not tap the view, or when the text differs. The tests should act and check the way a user would, so they catch real screen faults.

In the message box test, the row's item is found by climbing parents until the RecyclerView. Then item.performClick() fires the listener whether or not the view is visible, enabled or laid out. After that the test waits until the message's tv_title text exactly equals the title from the API. Exact equality is brittle if the title is shown with a suffix or gets truncated. Other tests do the same thing with JobScreens.shows or with view-model invokes on a throwaway View. I want one shared tap helper in MyJobs that refuses views a user couldn't hit. I also want a textStarting lookup that returns the matching TextView or null, so waits and asserts read the same way everywhere.

In this file the fix is to route the item click through MyJobs.tap and to wait on MyJobs.textStarting(message's tv_title, title) != null. A prefix match still pins the API title to the start of the text but tolerates trailing decoration. The sibling tests need the same swap, and someone still needs to check that shows has no remaining callers. The message still has to open as MessageContentActivity, and the title must still be read back from the server.